The start-screen tests cover the consent dialog's OK button but not its return button. When a user declines consent with the return button, the app should close: the splash activity finishes, the process exits with status 0, and no further screen opens. Nothing checks this behaviour today, so a regression here could slip through unnoticed. A test should lock it in.

Today the StartTest class builds SplashActivity with Robolectric, takes the consent AlertDialog from ShadowDialog, and checks that pressing but_ok without ticking the box shows the toast "请勾选同意按钮！". I also want that test to assert that no activity gets started. The return path, but_return, has no test. From what the test expects, the click handler probably finishes the activity and then calls System.exit(0). If that exit is not trapped, it would kill the test JVM, and that is the real obstacle.

I could restructure the production code to hide the exit behind something injectable. But I don't want to change the app just for the test. So for the duration of the click I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so nothing else breaks. I remove the manager in a finally block so later tests are unaffected. SecurityManager is deprecated for removal, so the test suppresses "removal". The test asserts that the message is "exit 0", calls fail if no exit happens, and then checks that splash.isFinishing() is true and that no next activity was started.